GPSAsync waits 25 seconds before reporting a position, but the position it saves is still the last known fix read when the task started. Any fix the location listener receives during that wait is ignored. As a result the app can store a stale or empty location even though the device found a fresh one in time. The saved position should reflect the newest GPS fix available at the end of the wait, and fall back to the earlier fix when there is none.

Today onPreExecute registers MyLocationListener for the enabled providers and fills `location` from getLastKnownLocation. It tries the GPS provider only while `location` is still null. doInBackground then calls getLastKnownLocation on the GPS provider and discards the result. After that it sleeps 25 seconds while holding the monitor and builds the LatLng from the unchanged `location`. So the wait buys nothing: whatever the listener receives in the meantime never reaches the saved value.

The smallest fix is to read the GPS provider's last known fix after the sleep, not before. While the listener is registered, its updates should refresh that provider's last known location, so reading it afterwards picks up the newest fix. I considered having the listener write `location` directly. That would raise cross-thread visibility concerns, and the background thread holds the monitor for the whole sleep, so I'd rather not route the data that way. If the post-wait read returns null, I keep the existing `location` rather than overwriting it with null. That preserves the network or earlier fix. If both are null, getLatitude still throws, the catch logs it and latLng stays null, same as now. onPostExecute and stopGPS don't need changes. The file header and the field's doc comment both say `location` is set only in onPreExecute, so I need to update them.

A test should check three cases. First, when the shadow LocationManager's GPS last known location changes during the wait, the saved LatLng matches the newer fix. Second, when the GPS read returns null afterwards, the initial fix is kept. Third, with no fix at all, the result is null.